Images loaded through Meteor, the app's Glide-based image loader, can fail or crash once a screen has already shown pictures. Meteor sets Glide's view tag id the first time it is built, and Glide rejects that after any view load. Meteor must be ready before the first screen appears.

Right now, the network setup in MyApplication's startup wires the HttpUrlFilter into the caller and gives ImageLoader an OkHttp3Connector, and then it moves on to statistics. Nothing touches Meteor there. So Meteor's singleton is made lazily, on whichever screen first asks for it. When Meteor is first built it sets Glide's view tag id, and Glide refuses that setting once any view load has run. If some other code path has already done a Glide view load by that point, building Meteor fails. I want it forced early.

The simplest fix is to call Meteor.get() right after the ImageLoader connector is set. That way it exists before any screen runs. I'll leave a short comment saying why the order matters, so nobody moves or removes the call later. I could make Meteor's construction tolerate a late call, but that would mean working around Glide's rule, and Glide's view-tag handling would still be left in an inconsistent state. Initializing eagerly is cheaper and clearer.

The new MeteorTest covers the rest under Robolectric. The first load from the stub image host should end up as a 120x80 SuningDrawable. A second load of the same URL should come straight from memory, with the route hit only once. A missing image should report isLoadSuccess false through the LoadListener.